Handler_Network's isNetworkRoaming is declared native and has no Java body, so calling it fails. Callers need a working roaming check. It should report true only when the active connection is mobile data and the phone says it is roaming, and false otherwise, including with no active network.

Right now isNetworkRoaming(Context) is only a native declaration in Handler_Network. Nothing in plain Java answers the question, so any caller depends on native code being present. Other native declarations, such as PixValue.valueOf, are getting ordinary Java bodies too. I'll write this one in Java using standard Android services. First I get the ConnectivityManager and its active NetworkInfo. If there is no active network, or its type is not TYPE_MOBILE, I return false, because roaming only matters on mobile data. Otherwise I ask TelephonyManager.isNetworkRoaming().

The edge cases are a null active network and a Wi-Fi connection, which both give false, and a null TelephonyManager, for example on a device without telephony, which also gives false. The method signature stays the same, so callers are unaffected. The needed imports (ConnectivityManager, NetworkInfo, TelephonyManager) probably still need checking. A test should cover no network, Wi-Fi, and mobile with roaming both on and off.